The preferences helper is reached through several packages, and callers write to it with different method names such as setPreference, put and save. Logout should clear the stored profile keys through the same single helper and write call that login and registration use, so every screen shares one way to read and write prefs.

Today LogoutConfirmListener imports PrefsHelper from app.selvorix.utils and calls setPreference to null out "id", "email", "name", "profile" and "phone_no". Other callers import the helper from app.utils or app.selvorix.utils and use put, save or get. I am moving all of them to the one helper in app.ui, which writes with savePreference and reads with getPreference. For this listener that means changing the import and swapping setPreference for savePreference on the same five keys, in the same order. The comment on "id" still holds, and the call to c.f.p0.t.b().e() that follows stays as it is.

Passing null to savePreference has to keep clearing a key, or the profile screen will not fall back to its signed-out view. I still need to check how the app.ui helper treats a null value. Logout clears "profile" while login writes "profile_pic", so a stale value might survive. That mismatch existed before this work, and I am leaving it alone. A test should log in, log out, and check that "id" reads back empty.